When pages or chapters are added, inserted or deleted while editing a course in the Designer, the page and chapter numbers go stale. New pages also lack a link back to their chapter. An opened course has all of this set correctly, but an edited one does not. Page numbers, chapter numbers and page-to-chapter links should always match each item's current position, exactly as they would after reopening the saved course.

Chapter already has renumberPages, which gives each page a 1-based number from its list position. None of addPage, the page removal method, insertPage or insertPageAfterCurrent calls it, though. So after an edit, pages keep whatever number they had before, or none at all. The pages also carry a chapter number and a chapter reference, which nothing sets during editing. Those three fields are what an opened course has, so the cleanest fix is to have renumberPages set all three. Then every mutation of pageList calls it. Renumbering the whole list costs little, and it avoids shifting numbers by hand around the changed index.

Chapter numbers come from Course, which probably needs its own renumbering after adding, inserting or deleting chapters. Since a page's chapter number copies the chapter's, setChapterNumber must also renumber its pages, or pages fall behind when a chapter moves. A test should walk the course after each edit and check that each page's chapter is the one that holds it, and that page and chapter numbers match their 1-based positions.